The feed-server-down test in EventActivityTest carries its own workaround that scans this JVM's child processes and kills any whose command line mentions FeedServer.java. That is brittle and duplicates what the shared test host should do. The test should simply rely on the standard stop.

Today the test's private stopFeedServer calls TestHost.stopFeedServer and then walks ProcessHandle.current().children(). It destroys and waits on any child whose command line contains "FeedServer.java". Its comment explains why: TestHost.stopFeedServer only stopped the server in the sandbox (graphics mode) that started it, so a server this JVM launched from another sandbox survived. Matching on a command-line substring is fragile. Process info can be missing, the orElse("") fallback then silently skips the process, and the file name could change. It also puts process management into a UI test.

I will delete the helper and have eventsAndHotelsTellTheFeedServerIsDown call TestHost.stopFeedServer directly. Before relying on that, I still need to confirm that TestHost.stopFeedServer really stops a server started from any sandbox in this JVM. Otherwise dropping the workaround brings the old failure back. The test should pin down that after the stop, both the events and hotel screens opened from the dashboard report that the feed server is down, whichever sandbox started it. The existing try block around those clicks stays as it is.